Signing in to SharePoint Online through Okta breaks when the SAML assertion is fetched. The response body can no longer be read once the request's HTTP client is closed, so the sign-in fails. The body should stay readable so Okta sign-in completes.

Right now OktaAuthApiClient runs the SAML GET inside a try-with-resources that owns the CloseableHttpClient. It calls samlFailHandler and then leaves the block, which closes the client. The returned responseSAML still holds a streamed entity, so code that reads the assertion afterwards is probably reading from a connection that is already closed. I could move all the body reading into the try block, but that would change what this method hands back. The smaller fix is to wrap the entity in a BufferedHttpEntity before the client closes, so the content sits in memory.

I buffer after samlFailHandler, so the failure path runs as it does today. If the entity is null, the wrap throws, and the existing catch reports that as a ConnectionException. The Okta sign-in test should confirm that the claims are actually read from the SAML body.